The confirmation dialog in the base activity passes bare numbers to say how its buttons are styled, so it is unclear which button is the positive action and which is the negative one. The left button should clearly read as positive and the optional right button as negative, so the intent survives future edits.

Today the dialog builder in BaseActivity adds the left button with a prop argument of 0 and, only when rightStr is not empty, a right button with a prop of 2. The left button dismisses and runs the left callback, while the right one only dismisses. Nothing in the code says what 0 and 2 mean, so a reader has to know QMUI's internals to tell that they mark positive and negative styling. I'll use QMUIDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE instead, which needs a QMUIDialogAction import. Defining my own constants would just repeat the library's meaning and could drift from it.

I expect the look and behaviour to stay the same, but I still need to check that these constants really equal 0 and 2 in the QMUI version we use. If they don't, button colours change. The single-button case, with an empty rightStr, still gets only the positive left action. A test or a manual check should confirm that the left button is styled positive and calls left(), that the right button is styled negative and only dismisses, and that it is absent when rightStr is empty.